The public reports list talks to its pull-to-refresh widget through short, meaningless names. Its refresh and load-more handlers take an unclear `f_2` type, listeners are registered with `H` and `G`, and loading is ended with `n` and `s`. Nobody can tell from this screen what it does with the refresh widget. It should use the refresh library's own readable API for registering listeners and finishing refresh and load-more. It should match the other report, chat and record screens, and its behaviour should not change.

Right now `ReportPublicFragment` imports `t9.f_2` and uses it as the parameter type for `onRefresh` and `onLoadMore`. It registers those handlers with `binding.refresh.H` and `binding.refresh.G`. After the adapter is notified it calls `n()` and then `s()`. Matched against the sibling screens being migrated alongside, `H` maps to `setOnRefreshListener`, `G` to `setOnLoadMoreListener`, `n` to `finishLoadMore`, `s` to `finishRefresh`, and the `f_2` parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout`. `ReportMyFragment` also uses `r` (→ `finishLoadMoreWithNoMoreData`), but this fragment never calls it, so I don't need it here. I keep method references like `this::onRefresh` instead of making the fragment implement `OnRefreshListener`/`OnLoadMoreListener` as `MainChatFragment` does. That keeps the change small, and `ReportMyFragment` already uses the same pattern.

Order and semantics should stay exactly as they are. `onRefresh` resets `page` to 0. `onLoadMore` increments `page` before posting message 83, because the handler reads `page` when the message runs. After data arrives, load-more finishes before refresh, as it does today. The binding's `refresh` view must really be the smart refresh layout for these calls to compile. The layout and any other screens still on the old names probably need a look. A check should confirm that pull-down reloads page 0 and stops the spinner. It should also confirm that scrolling to the end appends the next page and ends the footer animation.